The add-bills page guide does not line up with the current helpers. It persists its once-per-step "shown" flags through ConfigManager calls that the other page guides no longer use, and setStep re-lays itself out by hand. It should use the same persistence calls as the other guides and the normal layout pass, so each step still appears at most once.

Right now setStep stores currentStep and immediately calls measureAndLayout(), a manual measure-and-layout helper. The companion show routine checks ConfigManager.getBoolean for the per-step key "guide_page_add_bills_shown_$step" and writes it back with ConfigManager.setValue. The other page guides (account book, mark, agenda, scene edit) are moving to getBoolean2 for the check and put for the write. So this guide should read and write its flags the same way, which keeps a step from reappearing once shown. Whether getBoolean2 reads the store that older installs wrote to still needs a look.

For layout, I'd rather call requestLayout() than keep the manual measure helper. It lets the framework re-measure after the step changes, including when setStep runs right after addView and before the first layout. I'm keeping the step-number mapping and the set-flag-right-after-showing behaviour as they are. A test should check that a second call with the same step adds no overlay and that each step's key is written once.